The win dialog in the match machine screen takes its two text arguments as `str` and `str2`. Nothing says which one is the title and which is the description. Callers can swap them by mistake. The method should name them clearly so the dialog's contract is obvious, with no change in behaviour.

`showResultDialog` in `Jocular_Activity_MatchMachine` inflates the `winpoints_activity` layout. It puts its first string into `free_tvTitle` and its second into `tvDescription`. The parameter names `str` and `str2` hide that mapping. A reader has to trace into the method body to learn the order, and that is how a caller ends up passing arguments reversed. I'm renaming them to `title` and `description` to match the views they fill. This is part of a broader cleanup of unclear local names, like `spinCount`, `cleanRatio` and `connectivityManager` elsewhere.

This is a pure rename. The signature's types and order stay the same, so existing callers compile unchanged. Their argument order still needs a look to confirm the title really is passed before the description. The claim-button logic, sound and dialog setup stay untouched. No new test is strictly needed. If one exists, it should pin that the first string argument lands in the title view and the second in the description.